Two problems in the element instance. When a model is hidden, its graphics nodes sometimes get switched back to the element's own visibility on a later update, so hidden content reappears. Also, if painting an element throws, the graphics context keeps pointing at that element afterwards, so later painting is attributed to the wrong element. Hidden models should stay hidden, and the painting context should always be restored.

In the visibility update loop the condition is combined as `!isModelVisible() && dvis != 114`. When the model is hidden and a node is already at 114, that test fails and control drops into the `else if (visible != dvis)` branch. That branch then overwrites the node with `visible`, so on the second pass a hidden model's node flips back. I'll split the test so that a hidden model only ever forces 114, when needed, and never reaches the `visible` branch. The visible-model path stays as it is. A test should update a hidden model twice and check that its nodes remain at 114, and check that a visible model still picks up `visible`.

In `paint`, `previous_dei` is captured inside the try, and `setDTDElementInstance(previous_dei)` runs only on the normal path. Any exception in the painting body skips the restore, and the catch only logs it, so `linearGraphics` keeps this element as its current instance. I'll capture `previous_dei` before the try and restore it in a finally block, so it is reset on success, on the paint-disabled branch, and after a caught exception. A test can make a child's paint throw and assert that the parent instance is current again afterward.